In the earn transactions fragment, the popup menus for transaction type and time frame each store the popup's menu inflater in a local variable that is used only once. This adds noise. Inflate the menu directly from the popup so the code reads more cleanly, with behaviour unchanged.

Two methods in NagaEarnTransactionsFragment build a popup menu. One is for the type filter, where the earn item maps to NagaEarnTransactionTypeEnum.EARN and anything else maps to TRANSFER. The other is for the time frame. Each method assigns `menu.menuInflater` to a local `menuInflater`, calls `inflate` on it with the menu resource and `menu.menu`, then calls `menu.show()`. The local variable is used only once.

I'll call `menu.menuInflater.inflate(...)` inline in both places. I'm keeping the resource ids, the click listeners and the `show()` call exactly as they are. Pulling the two methods into a shared helper is possible, but it goes beyond a tidy-up. This is purely structural, so no new test is needed. Existing UI checks that both popups still inflate and show the expected items should keep passing.